The carousel item's bind casts each view binding's recyclerView to RecyclerView even though the bindings already expose that type. These casts produce compiler warnings and make the code noisier than it needs to be. Clean them up without changing how the carousel binds or lays out its cards.

In CarouselItem.bind I choose a binding based on orientation, isSmallMarginCarousel and shouldUseGridCarousel: ItemCarouselSmallBinding, ItemGridCarouselBinding, ItemCarouselBinding or ItemVerticalCarouselBinding. I then take its recyclerView and cast it with "as RecyclerView". The generated binding fields probably already have the RecyclerView type, so each cast does nothing except make the compiler warn about a no-op cast. I drop the casts and keep the selection logic exactly as it is. The inferred type of the if/else expression stays RecyclerView, so the layoutManager setup and everything else below keep compiling against the same type.

If a layout ever declared that view as a subclass, removing the cast would still be fine because a subclass is a RecyclerView. The same cleanup belongs in other places that carry redundant casts after smart casts or typed accessors. Behaviour does not change, so no new test is needed.